The filter dialog sometimes shows the wrong first-frame thumbnail for the selected chunk. It can also act on a dialog that is already closed. When it opens, it loads thumbnails for every video track in the background. When one of those arrives, its bitmap is assigned to the selected chunk and may redraw the chunk view, whichever track it belongs to. These background loads also keep running after the dialog is gone. The selected chunk should only ever show its own frame, and all this loading work should stop when the dialog is dismissed. A missing frame file should not crash anything.

In the setup code, the presenter takes the selected chunk id and then starts an Observable. The Observable reads `videoTrackDataList` on the io scheduler and maps over each track. When a track's `framePath` does not exist yet, it subscribes to `thumbnailManager.loadThumbnail(...)`. Inside that callback the code always sets `chunk?.firstFrame` and, in `CHUNK_ADJUST` mode, always calls `showChunk(track)`. This happens for every track that lacked a cached frame. So whichever thumbnail finishes last is the one shown as the selected chunk's frame. The cause of the wrong image is that the callback never checks that `track` is the chunk being edited.

I'm fixing this by comparing `track.id` with `chunk?.id` before touching `chunk.firstFrame` and before calling `showChunk`. `track.firstFrame` and `refreshFragment()` stay unconditional, because every track should still get its own bitmap and the list should still refresh. I could have kept `chunkId` and compared against that. But `chunk` is the object actually being mutated, and the existing comment says it may still be null at this point. With `chunk?.id`, a null chunk just fails the check, which is what I want: the later delivery of the list calls `showChunk` again in chunk mode.

The second problem is lifetime. Neither the outer Observable nor the nested `loadThumbnail` subscription is kept. After the dialog closes, their callbacks can still call `refreshFragment()`, `showChunk` and save bitmaps. I'll add both disposables to `compositeDisposable`. I'm assuming `BasePresenter2` clears that container when the view detaches, which I still need to check. The nested subscription is created inside a `map` on the io thread. Adding to a `CompositeDisposable` from there is fine, since it is thread-safe. One edge case: if the container has already been disposed, adding to it disposes the new subscription right away, which is the behaviour I want.

Further down, where a frame is reloaded, the local `bitmap` is declared as a non-null `Bitmap`, but `BitmapUtils.decodeBitmapFile` can presumably return null when the file is absent. That would make the Kotlin assignment throw. Typing it `Bitmap?` matches how `firstFrame` is assigned elsewhere. A test should open the dialog in chunk mode with several tracks that have no cached frame, and check that the chunk only ever receives its own track's bitmap. It should also dismiss the dialog before the loads finish and check that no refresh follows.